The redeemer for activation codes, along with the store fragments, is still built against API callback and event types that the rest of the app is dropping. The callback interface it implements and the event class it posts after redemption are expected to move to new names. Code redemption should keep working as it does now: the same popup flag, the same posted event, and the same error handling.

Today the redeem call passes an anonymous ApiRequests.ResultCallback. On success it sets GALAXY_TAB_S2_POPUP to true, posts a CodeEvents.CodeHolder carrying the code, and dismisses the loading view. On error it does the same flag and event for error code 1012 and otherwise hands off to ApiRequests.handleRESTError. The callback and holder types are changing across the project. The store fragment already moves to ApiRequests.ResponseCallback2 and VolleyRequests.ResponseCallback2, so this class has to follow or it will stop compiling or stop matching what the API expects.

I'll swap in ApiRequests.ResponseCallback2 and post ViewSettings.CodeHolder instead, replacing the CodeEvents import with ViewSettings. I'm keeping the onError(int, String) and onSuccess(String) overrides as they are. That assumes the new interface has those same signatures, which still needs a check. Whoever subscribes to the code event probably has to be updated to the new holder type too, or the event will go unheard. A test should pin down that both success and error 1012 set the popup flag and post a holder with the same code, and that any other error does not.